The collector that reacts to route changes during a capture session is hard to follow. It calls the emitted list "devices" and stores it in `lastDevices`. Its locals are opaque (`objectRef`, `objectRef2`, `list`, `i`), and it casts the `NotificationManager` by hand. The list actually carries the user's route settings: input, output and two toggles, plus a revision. So the naming misleads anyone reading the keep, restart or stop logic. I want the names to say what the values are, with no change at all in behaviour: same comparisons, same restarts, same error messages, same notification.

Today `AudioDeviceSwitcher.emit` takes the emitted value as a `List` named `list`. It copies the first four entries into `devices` and compares that copy with `lastDevices.element`. It compares item 0 with `objectRef.element`, which is the current `InputRoute`. When the engine restarts successfully, it writes the new route and the copy back into the two refs. The class comment also says it "reacts to each emitted device list". The builder of that list, `AudioRouteCoroutine`, produces input, output, an echo-cancel flag, a display-only flag and a revision. So the four-item prefix is probably the route settings without the revision, and calling it "devices" sends a reader the wrong way. That matters most in the branch that throws "所选音频设备已断开" when the prefix equals the stored one and the input is unavailable.

I rename things to match their meaning. The constructor parameter and field become `appliedSettings`, because the value is only recorded after `start` returns. `list` becomes `settings`, the truncated copy becomes `routeSettings`, `i` becomes `limit`, and the two local refs take the field names `currentRoute` and `appliedSettings`. I also update the class comment and the inline comments that mention `lastDevices` or "devices". One option would be to keep the field name and only add comments. But the field is public and goes through the constructor, and the misleading name is exactly what people will search for, so renaming it is the better fix. Any caller that builds an `AudioDeviceSwitcher` needs a look. It probably just passes the ref positionally, but if anything reads `lastDevices` by name, it needs updating.

The `NotificationManager` cast goes away. `getSystemService(Class)` already returns the typed service, so I hold it in a `NotificationManager` local and call `notify(42, …)` on it directly. The same cleanup belongs in the related code that changes with this: `CaptureStartCoroutine`'s projection and notification lookups, `ServiceAction`'s `AudioManager` lookup (which also reads an unused `stateLock`), and `AudioRouteTask`'s `MediaRouter` lookup. Those places also replace bare numbers with named platform constants, and the toggle fields in `AudioRouteCoroutine` and the session fields in `ProjectionCallback` get real names. Each constant has to match the number it replaces. For example, `Activity.RESULT_OK` has to correspond to the `-1` it replaces.

The edge cases must stay exactly as they are. For six entries the copy is the first four; for three it is a copy of all three. For one it is a `listOf` of that entry, and for zero it is `EmptyList`. An empty emission still reaches `settings.get(0)`, which throws, and the existing catch reports that like any switch failure. The route and settings refs are still assigned only after `micPassthrough.start` returns, so a throwing start leaves the previous snapshot in place. The stale-session guard under `stateLock` is left as it stands.

This is purely a readability change. I am keeping the truncation loop in its current shape rather than swapping it for a simpler take-four call. A simpler form would be a separate change with its own risk around the single-element and empty cases. It would also need checking that equality against `appliedSettings.element` behaves the same.

Tests should show that behaviour is unchanged. If an emission differs from the applied settings only in revision, it should compare equal and go down the same path as before. A change to or from SYSTEM_AUDIO input should post `InputSwitchNotifier`. A matching prefix with an unavailable input should throw the disconnected-device message. A failed start should leave `currentRoute` and `appliedSettings` at their previous values, and an empty list should end up in the failure report.